The home screen's D-day comes out one day off. Flag 15 means "the start day is day 0", but the count currently treats 1 as "start day is day 1", so every setting gives the wrong number. The count should honour the flag as the rest of the app defines it, with days before the start shown as negative and paused periods left out.

Right now `CardResources.countDays` passes `countMode` straight through to `DateFormatter.countDays`. Its doc says 1 counts the start day as day 1. But flag 15 is `DataMgr`'s `FLAG_START_ZERO_DAY_ON`, meaning "start day is day 0", and the tutorial sets it to 0 for Korean and Chinese, where couples count the start day as day 1. So the meaning is inverted, and each user sees a D-day one day off in the wrong direction. The doc is also wrong about breaks: `computeBreakSchedule` moves the start forward by the paused days, not today back.

I could change what `DateFormatter.countDays` takes as its last argument, but other callers probably depend on its current convention. So I'd rather translate at this one boundary: flag 1 becomes 0 and anything else becomes 1. Values other than 0 and 1 then fall back to the day-1 count. I'll rewrite the doc to state the flag's real meaning, the negative countdown and the moved start. Whether `DateFormatter` adds the extra day to negative counts in day-1 mode still needs a look.

A Robolectric test should join the pieces the way `MainActivity` does: `computeBreakSchedule`, then the count. It should pin that a start 100 days ago gives 100 with flag 1 and 101 with flag 0, and that a start three days ahead counts down. It should also check that an ended five-day break, with both ends counted, takes five days off under either flag.